Scheduling an analytics event from the background task does not go through the transport library's own scheduler. It runs a local copy of that logic over separate wrapper types for the destination, the event, the callback, the backend and the guarded store. The library's scheduler already does this work, so the copy duplicates it, can drift from it, and will not accept the library's real context, event and callback objects. Scheduling should hand the library's own types to the library's scheduler and keep the same result: each request gets exactly one callback, and an unregistered backend is reported as a failure.

Right now, case 0 of `BackgroundTask.run` casts its four slots to `EventScheduler`, `EventDestination`, `ScheduleCallback` and `PendingEvent`. It then looks up `destination.backendName` in `scheduler.backendRegistry`. If there is no backend, it logs a warning and passes an `IllegalArgumentException` to `onScheduled`. If there is one, it calls `DeliveryBackend.prepare` on the event, wraps the prepared copy in a `SchedulerTask`, runs that through the guard cast to `EventStore`, and reports `null`. Any exception is logged and handed to the callback. All of this is a hand-written copy of what the transport runtime's `DefaultScheduler.schedule` is meant to do. Keeping the copy means maintaining parallel types that the rest of the app is moving away from. The neighbouring tasks are also switching to the real Firebase, Play services and library classes.

I'm replacing the body with casts to `DefaultScheduler`, `TransportContext`, `EventInternal` and `TransportScheduleCallback`, followed by a single call to `scheduler.schedule(destination, event, callback)`. I could keep the lookup, prepare and guarded store inline with the library types swapped in. But that would need access to the scheduler's internal registry and guard, and it would still duplicate logic I can't keep in step with the library. Delegating is simpler. I'll leave a short comment stating the contract callers depend on: the prepared copy is what gets stored, there is exactly one callback per request, and an unregistered backend arrives as an exception rather than being thrown.

Most of the edge cases move into the library call. There is an unregistered backend, a backend that throws while preparing the event, and a store that fails under the guard. I'm relying on `schedule` to catch and report each of these. I should confirm that it really does so, and that it doesn't throw past this runnable. The cast order matters: whoever posts a kind-0 `BackgroundTask` must now put the `DefaultScheduler` in `first`, the context in `second`, the callback in `third` and the event in `fourth`. I need to check every place that builds kind 0. I also need to check whether `EventScheduler`, `EventScheduler.LOGGER`, `SchedulerTask` and the removed wrapper types are still referenced anywhere, or can go.

A test should schedule against an unregistered backend and assert the callback fires exactly once with an exception. It should schedule against a registered backend that rewrites the event and assert that the rewritten event is stored and the callback gets `null`. It should also assert a single callback carrying the exception when the backend or the store throws.